The time screens still call label accessors on LocalizedLabels and LabelStore by their old names. Those names no longer match the renamed label API, so the outstanding-timecard reminder dialog and other time screens fail to compile. Bring the callers in line, keeping the same text.

In this fragment, the outstanding-timecard confirm dialog gets its title from getOutstandingTimecardText and its "don't remind" button from getDontRemind, both on LocalizedLabels.INSTANCE. The label API now exposes these as getOutstandingTimecard and dontRemindLabel. That is probably why the build breaks here. I only swap the two accessor names. The message built from dialogMsgLabel and the date, the okLabel button, the two listeners and the final false stay as they are. I am not adding aliases to the label class, because other time screens are moving to the new names in the same pass: getAddType, getTimecardSubmittalConfirmation, getCancelButtonText, the lowercase localeSource, and others.

Some of these renames are not one-to-one. Examples are getTimeDetailsTitle to getEnterTime, getNo to getNo2, and the two getLeaveTimeUpdates variants. I should check that each new accessor returns the label the screen showed before. A check should confirm that the reminder dialog still shows the outstanding-timecard title and the "don't remind" text, and that the whole project compiles.